Today SET SQLPROMPT and SET TIME have no effect in the interactive client. A user who types set sqlprompt "_USER> " still sees the default prompt, and set time on does not put the clock in front of it. Both settings should take effect on the prompt shown after the next command. Variables such as _USER should expand to the connected user, and the current time should lead the prompt while TIME is on. People rely on the prompt to tell sessions apart and to time their work, as they do in SQL*Plus.

At present SetSQLPrompt and SetTime are bare CommandListeners whose handleEvent returns false, and their begin/end hooks do nothing, so the script engine deals with the commands itself and the prompt never changes. I want SET SQLPROMPT to store the raw text with ctx.setPrompt, stripping one pair of matching double or single quotes. Because the expansion and the time stamp have to be refreshed after every statement and not only after SET SQLPROMPT, I base SetSQLPrompt on AForAllStmtsCommand and do the rebuild in endEvent. There I replace _USER, _CONNECT_IDENTIFIER, _DATE and _PRIVILEGE from ctx.getMap(). Every variable except _DATE becomes empty when no connection is open. I prefix HH:mm:ss when the sqlcl.time property is true, render any ANSI markup, and store the result with setBasePrompt.

SetTime becomes a plain on/off property. I put a shared onOff helper on SetSQLPrompt so that SHOW TIME prints "time ON" or "time OFF" and bad arguments get a usage line. Other SET handlers such as ENCODING and SQLPLUSCOMPATIBILITY are being given real behaviour in the same pass, and their output is probably best checked in a separate settings test. Edge cases: SET SQLPROMPT with no text falls back to "SQL> ". A lone quote character is left as it is.

For the interactive test, I build the SqlCli outside the loop thread so the test can reach its ScriptRunnerContext afterwards. It feeds set sqlprompt "_USER> " and set time on before the interrupted query. It then asserts that the base prompt matches two-digit hours, minutes and seconds followed by "HR> ".